The water stream tube gets drawn more than once per frame. The render-level listener runs the tube renderer for every render stage event it receives, so the stream is drawn repeatedly. That wastes work and can look wrong. Each frame should draw the stream exactly once.

Right now the listener in NeoForgeEvents registers for RenderLevelStageEvent with no stage filter. The event fires once per render stage, so WaterStreamTubeRenderer.onRenderLevel gets called several times in one frame, and every call emits the tube's vertices again. I could filter by checking the stage inside the lambda. Registering for the RenderLevelStageEvent.AfterTranslucentBlocks subtype is cleaner, because the listener then only sees that stage, and drawing after translucent blocks suits water. The partial-tick handling inside the listener stays as it is.

The test should hold the right mouse button, let 14 frames run so a stream exists, and record how many vertices were drawn in the last frame. Then it clears the buffer and calls onRenderLevel once by hand, using a fresh PoseStack, the current partial tick and the player's position. The frame count must be greater than zero and must equal the single-call count. If multiple stages still drew the tube, the frame count would be a multiple of the single-call count and the test would fail. The test depends on drawn() capturing only the tube's vertices in that frame, which I should confirm.